The view binding classes, including the one for ApplyProgressActivity, call helpers from a package `d.c` whose names (`c_2.c`, `c_2.b`, `b_2`) say nothing about what they do. That makes the bindings hard to read and maintain. They should use ButterKnife's own named helpers and behave the same way.

In ApplyProgressActivity_ViewBinding, the constructor fills `mRvProgress`, `mIvNoData` and `tv_message` through `c_2.c(source, id, description, type)`. From how it is called, it looks up a required view by id and returns it as the given class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and target types stay the same. I'm keeping the standard library call rather than writing a local wrapper. ButterKnife already provides the named helper, and the other binding classes need the same change.

Across those classes I map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. I still need to confirm that the `d.c` helpers behave like the library ones. In particular, a missing required view should still fail with the description naming the field. A test should check that binding a real layout fills all three fields with the right types. It should also check that a layout without `tv_message` fails with an error mentioning `'tv_message'`. Once no binding refers to `d.c`, that package probably has no remaining users, but that needs a check across the project.